The end-of-game code in the game activities builds its animations from opaque classes such as p4.a_2 and p4.g_2, so it is unclear what the background fade and the rhino or header zoom actually do. These call sites should use clearly named fade and scale modifiers, with the same visible behaviour, so the code can be read and maintained.

In GameThungHangActivity the game-over path resets the backgroundQuad, sets its alpha to 0 with q(0), and registers a `new p4.a_2()` through R. It then zeroes the rhinoSprite's scale with v(0, 0) and registers a `new p4.g_2(1.0f, 0f, 0.65f)`. From how they are used, p4.a_2 probably fades the backdrop in, and p4.g_2 probably scales the sprite. The class names say neither. GameEchTuVung3Activity has the same pattern, and FrogStepCallback uses p4.g_2 together with a wrapper, p4.f_2.

I am switching each call site to named types: FadeModifier and ScaleModifier from engine.modifier, plus ModifierWrapper from the modifier package where the frog code wraps one modifier in another. I keep the constructor arguments exactly as they are, and keep the R registration, so the timing and values do not change. I still need to check that the named classes behave exactly like the old ones. The U(P4.a_2.h) call stays as it is for now. A test should confirm that on game over the backdrop ends fully faded in and the rhino ends at the same scale as before.